The app tests mostly open a screen straight from a hand-built Intent. They never go the way a user does: log in, land on the home screen, tap a tile, pick a house from a list, reach its hub. So a tile that starts the wrong screen, or a list row that does not lead to the house hub, goes unnoticed. Tests for several screens need to start from home and move through lists, grids and the building/unit/floor/door picker. That support should be shared by all these test classes, not copied into each one.

Right now the shared test base, P5Test, has little more than the `shows` check, which walks a view tree for visible text. HousePickTest has its own private helpers for AdapterView grids and the room picker dialog: `row`, `pick`, `roomPicker`, `of` and `pickDoor`. HouseDetailTest and SxTest now want the same door picking and the same home-first entry. Copying those helpers into each class would let them drift apart. So I move them into P5Test as public statics and delete the private copies from HousePickTest. The bodies stay the same; they only need fully qualified names, because the base class does not import Dialog, ShadowDialog or R.

For starting from home I add `fromHome(tile, work, type)`. It logs in and launches HomeActivity. When `work` is true it first switches to the 工作台 tab by clicking `lwork`. Then it taps the tile through the HomeTilesTest helper. Before opening the screen it checks that the started Intent's component is the class the caller expects, so a tile wired to the wrong screen fails with a clear mismatch and does not break somewhere later. I compare class names rather than instances because the Intent only carries the name.

HouseActivity1's tabs use a RecyclerView (`recyclelist`), not an AdapterView, so the room-picker `row` does not fit them. I add a second `row` overload that takes an Activity. It waits until the text shows, then scans the attached children of the recycler. Only attached children can be checked this way, which is enough for short lists in tests. If no row matches even though the text showed somewhere else on screen, it throws an AssertionError naming the row.

`hubOf` taps a row's `ll_content` and opens HouseDetailActivity2. The tap can first start an Intent with no component, probably the system permission prompt, so I take started Intents until one has a component. This loop relies on `nextStarted` itself failing or waiting when nothing more is started. I need to check that, or a missing start could hang the test. After opening, it waits for the community name on the hub, so callers get a screen that has loaded.

The name `of` unwraps ContextWrappers until it reaches an Activity. Dialog contexts are often ContextThemeWrappers, and `roomPicker` uses this to make sure the latest dialog belongs to the screen under test, not to an earlier one. The condition also checks for `gv_ridgepole`, because other dialogs such as the permission prompt can be the latest. Overloading `row` on AdapterView and on Activity is fine, since the argument types do not overlap.

The tests that use these helpers should cover several things. The 写字楼 tile on home opens SxActivity and shows offices but no residential house. The 二手房 tile leads to a list whose row opens the hub of the agent's own house. From the hub, 调价 rejects a low price above the total price, then stores valid prices. 电话 lists the owner and shows the number. HousePickTest must still pass unchanged with the inherited helpers; that is how I confirm the move kept their behaviour.